The shared preference helper and the category list adapter carry unclear suffixed class names, `Utils_Mcdekmdikkdllld5` and `CategoryAdapter_Mcdekmdikkdllld7`. These make the code hard to read and search. Give them plain names and update every caller so the app and its tests still build and behave exactly as before.

The category list activity builds a helper with `new Utils_Mcdekmdikkdllld5()` and calls `get(getApplicationContext())` to obtain the `pop` string. It also creates a `CategoryAdapter_Mcdekmdikkdllld7` for its `ListView` and casts `listView.getAdapter()` back to that type before calling `notifyDataSetChanged()`. Both class names have unclear suffixes that say nothing about their role, and the activity is only one of several consumers. I'm renaming the helper to `Utils` and the adapter to `CategoryAdapter`, moving them into files that match. The renamed adapter constructor keeps its (Context, int, List<Item>) signature.

Nothing about behaviour should change. The fields, the `get` logic and the `ArrayAdapter<Item>` superclass stay as they are. The ripple is what matters: `Main_Mcdekmdikkdllld2` and `VideoPlayer_Gngonewporect767865` construct the helper, the player also imports it by its full package path, and `AppTest` calls `new Utils_Mcdekmdikkdllld5().get(context)`. All of these must move together, and any other reference still needs a search before I finish. The existing test, which expects either "stored-unit" or an empty string, should pass unchanged. That pass is the real check that the rename is purely mechanical.